The prism dialog's parameter holder is hard to read and out of step with its builder. The field that holds the custom view's layout resource is called `checkedItem`, which sounds like a selected list index and sits right beside `checkedItems`. The button label fields use different names from their listener fields. The click, cancel, dismiss, key and multi-choice listener types come from a different holder than the one the builder now uses. I want the names to say what they hold and the listener types to match the builder's, so that a dialog built with a layout, buttons or listeners behaves as intended.

In the controller's params class, the buttons are described by `positiveText`, `negativeText` and `neutralText`, next to `positiveButtonListener` and its siblings. When the params are applied, each non-null text becomes a `setButton` call for `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`. The custom content is chosen in a `when`: a non-null `customView` wins. Otherwise a non-zero `checkedItem` is passed to `setCustomLayoutRes`. The comment above that field already says it is the custom view's layout resource, used when `customView` is null. So the name is simply wrong, and it invites confusion with `checkedItems` and with single-choice selection. I'm renaming it to `viewLayoutResId` and the button texts to `positiveButtonText`, `negativeButtonText` and `neutralButtonText`, so each pairs visibly with its listener.

The listener imports are a second mismatch. The params import `OnCancelListener`, `OnClickListener`, `OnDismissListener`, `OnKeyListener` and `OnMultiChoiceClickListener` from `ZMPrismDialogInterface`. The builder side is moving to `PrismDialogListeners.OnClickListener`, and the separate `OnClickListener2` variant goes away. If the params keep the old types, the builder can't hand its listeners straight through. Switching the imports to `PrismDialogListeners` lines the two up without touching how the dialog dispatches clicks. I'll still need to check whether anything else refers to the `ZMPrismDialogInterface` nested types before deciding if they can go.

Behaviour shouldn't move. `customView` still takes priority over the layout id, and 0 still means no layout. The button and listener pairing is unchanged. Every place that assigns these params has to be renamed in the same step, mainly the builder's setters. That includes the integer-layout setter, which the auto-dismiss builder now overrides as `setView(Int)` in place of `setIntValue`. Subclasses such as `ZMAutoDismissAlertDialogBuilder` also need their overrides moved to the new listener type. That builder's `setNegativeButton2` no longer overrides anything and just forwards to `setNegativeButton`. Kotlin will flag any missed reference at compile time, but reflective or Java callers probably deserve a search.

A test should pin down a few things. Setting a layout id with no custom view inflates that layout. Setting both uses the custom view. Each label ends up on the matching button and fires its own listener. A dialog with no layout id and no custom view gets no custom content.